The Retrofit call for sponsors data in PartnersMainPge is held in a variable named `doLogin`, even though it fetches sponsors and does no login. Misleading names like this appear across several fragments and make the network code hard to read and maintain. Each call variable should be named for the request it makes, with no change in behaviour.

In PartnersMainPge the method builds a map of UserName, Password and ConferenceId and passes it to `getSponsorsData`. It keeps the returned `Call<JsonElement>` in `doLogin` and enqueues it. The name was probably copied from a login screen. Someone reading it could think this fragment logs in again. The same problem shows up in other fragments: `deleteFeed` for a participation-types fetch, `allEventsResponseCall` for a meetings list, and in CommonWebViewFragment `callVenueMap` and `callStaticMap` are swapped between the static-content and venue-map requests.

I'll rename the variable to `sponsorsCall` and use that name everywhere it is referenced. PartnersFragment makes the same sponsors request, so it gets the same rename. I'm only renaming here. Moving the shared map-building into a helper is tempting, but that would widen the change past fixing names. The variable is local and `final`, so a compile is enough to confirm no reference is left behind. A test can't tell a rename apart, so the check is that the sponsors list still loads and refreshes as before.